The liked-collections list fragment, like several other refresh-driven fragments in the app, talks to its pull-to-refresh layout through opaque single-letter names. It implements interfaces called e_2 and g_2 from packages e4 and g4, and it calls methods like o, v, N, V, C and L on the layout. Nobody reading the fragment can tell which call starts a refresh, ends a load-more, or marks the end of the data. I want these fragments to use the refresh library's real, descriptive API so the paging code can be read and maintained. Paging behaviour must not change.

Right now PostSubjectCollFragment implements e_2 and g_2 and registers itself on the SmartRefreshLayout through o(this) and v(this). At the end of initView it calls N() to kick off the first load. In the result callback it calls V() on page 1 and C() on later pages when objects come back. When the result is empty, it calls V() on page 1 and L() on later pages. The meaning of these letters is unclear from the names alone. The sibling fragments GameRankFragment, GameSquareFragment and CommentFragment use the same pattern, so together they show the mapping. o and v register the load-more and refresh listeners. N triggers the automatic refresh, V finishes a refresh, C finishes a load-more, and L finishes a load-more with no more data. The e4 type is the RefreshLayout parameter of onRefresh and onLoadMore.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the OnLoadMoreListener and OnRefreshListener interfaces from the listener package. The class will then implement OnLoadMoreListener and OnRefreshListener. Each call gets its named equivalent: setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The order of arguments in the implements clause stays the same, so e_2 pairs with load-more and g_2 with refresh, which is the same pairing as in the other fragments. I won't add a wrapper or adapter layer. The layout already exposes these methods, and an extra indirection would only put another unclear name back in.

The control flow stays exactly as it is. On an empty first page the code still finishes the refresh, shows the empty view and hides the layout. On an empty later page it still signals no more data and keeps the items already loaded. The onRefresh and onLoadMore signatures further down the file probably still take the old RefreshLayout-like parameter type, so I need to check them and make sure they match the new interface methods. The same migration has to land in the other fragments that use the e4 and g4 types. Any leftover reference there will fail to compile, and that makes it easy to find.

A test should pin down four things. First, opening the fragment triggers one automatic refresh that requests page 1. Second, a non-empty page 1 clears and replaces the items. Third, a later page appends its items and ends the load-more normally. Fourth, an empty later page ends with the no-more-data state, while an empty page 1 shows the empty view.